When a device lookup by UUID comes back as unauthorized, the client forces a token refresh and retries the request. If the retried request is rejected as unauthorized again, it refreshes and retries once more, and this can repeat without end. Examples are a revoked account or a server that keeps rejecting fresh tokens. The result is an endless request loop and a caller that never gets an answer. After one refresh and retry, a second unauthorized rejection should be reported to the caller as Unauthorized.

Today DeviceByUuidCallback sends an unauthorized result into a refresh-and-retry path from two places. The first is a plain 401 status. The second is an error body whose parsed message starts with ErrorMessage.UNAUTHORIZED, compared case-insensitively using Locale.ROOT. In both cases, once the refresh succeeds, the new call is stored in callRef and enqueued with `this`. The existing comment states the problem plainly: the retried response goes through the same routing, "including another refresh if it is rejected again." Nothing counts the attempts, so repeated rejections loop forever.

Because the retry reuses the same callback instance, the simplest fix is state on that instance: a private `refreshedOnce` flag. At both unauthorized branches, if the flag is already set, I report Result.failure(AuthenticationError.Unauthorized) and return. Otherwise I set the flag and go ahead with the refresh. I thought about passing an attempt counter into a new callback for the retry. That would mean changing the constructor and how the retry is built, and the code already enqueues `this` on purpose, so a field fits better. It has to be checked in both branches, or a body-based 401 following a status 401 would still slip through. The comment about the retry routing needs updating too.

A refresh failure already ends in callback(Result.failure(refreshError)), and that stays as it is. Tests should cover three cases. First, 401 then success should succeed after exactly one refresh. Second, 401 then 401 should fail with Unauthorized after one refresh and no second one. Third, a mix of a status 401 and an unauthorized-message error should also stop after one refresh.